SimpleMenu's permission requests still call `a_2.b(0, this, ...)` through an `androidx.core.app.a_2` import, and it is unclear what that is. That call style doesn't match the androidx API the rest of the app uses, so the camera and storage permission prompts here should go through the standard androidx permission request the other screens use.

Right now SimpleMenu checks CAMERA and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When either is not granted, it calls `a_2.b` with the request code 0 first, then the activity, then a single-element permission array. The `androidx.core.app.a_2` import is not a normal androidx name. Other screens, such as DomiciliacionMenu and QrGenerateFragment, are moving to ActivityCompat.requestPermissions(activity, permissions, requestCode). I'll do the same here so every screen follows one convention. That means importing ActivityCompat and reordering the arguments: activity first, array second, code 0 last.

I keep request code 0 and both independent if-blocks exactly as they are. Both prompts still share code 0, and neither is awaited before the method continues. That's only a cleanup, not a behaviour change. Any onRequestPermissionsResult handling that relies on code 0 probably still needs a look. A quick check is that the class compiles with no leftover `a_2` references, and that each permission prompt still appears only when that permission is missing.